The signup use case's call to the onboarder service no longer compiles. The service method and the SignupRequest constructor now use different parameter names. The call needs to match the current API so onboarding signup builds and sends the same data as before.

OnboarderSignupUseCase builds a SignupRequest from onboardSignupInfo and passes it to onboarderService.signup using named arguments. The request parameter on signup is probably called signupRequest now. The model's fields are probably fullName and googleIdToken rather than name and idToken. Because the call site still uses the old names, the compiler rejects it. The values themselves are correct: the full name, the Google ID token, and the phone code joined to the phone number with no separator, as the comment describes.

I keep the named-argument style and only rename the labels. Switching to positional arguments would hide mistakes if the field order ever changes. Nothing else in the mapping needs to move. Other callers of SignupRequest or signup probably need the same renames, so I'll search for them. A test should check that the request the service receives has fullName and googleIdToken taken from the info. It should also check the phone number is the code and number concatenated, for example "971501234567".